The today feed's lookup of the next non-dismissed card still refers to Card column names that the Card model probably no longer exposes, so this code is out of step with it. It should work against the current Card column names while behaving the same: skip dismissed cards, order by position, and report unknown types.

Today, the method that builds the multi-topic or card section creates a b0_2 query over Card.PROPERTIES. It filters on Card.DISMISSED being false, orders by Card.POSITION, and loads the first match through SquidDatabase.P. If getType throws IllegalArgumentException, it calls RuntimeAssert.crashInDebug with the raw Card.TYPE value and treats the card as having no type. I want the query to select Card.columns, filter on Card.isDeletedColumn, and read Card.typeColumn for the debug message. Card.POSITION stays as it is. This is a reference update only, not a change in logic.

The name isDeletedColumn is unclear for what the comments call "dismissed". I still need to check that it maps to the same stored flag. Otherwise dismissed cards could reappear, or valid cards could be hidden. A test should confirm that dismissed cards are excluded, that ordering follows position, that no card gives null and adds nothing, and that an unhandled type is treated as no card.